When a customer visit record comes back from the server without a back_situation (the visit outcome), the return-visit list screen fails to show it, even though the rest of the record is there. Such visits should appear in the list like any other, with the outcome column left blank, so staff can still see and manage them. The list screen test should cover a record that has no outcome.

In HFKHListActivity, the parsing code turns each entry of the show_custom_back response into a map and puts the raw kh_info.get("back_situation") straight into "tv_backs". When the field is missing, that value is null. Later, when the MessageItem objects are built, the code calls toString() on "tv_khxm", "tv_backs" and "tv_time". The comment there already says a null back_situation throws. tv_khxm avoids this because ParseListViewData puts a blank space in it when custom_name is missing.

I want back_situation handled the same way as custom_name: when it is absent, put " " in "tv_backs" instead of null. I could instead guard each toString() call where the items are built. But defaulting at parse time keeps the rule that every map holds non-null tv_khxm, tv_backs and tv_time, which that loop's comment already states. It also means anything else that reads "tv_backs" from the map never sees a null. I'll update that comment so it names both fallbacks. The other fields, such as back_remarks, are put in as they come. They are not read with toString() in that loop, so I'm leaving them alone.

In the test, the show_custom_back stub needs a second visit, 李女士, with no back_situation key and an empty back_remarks. The test should wait for two rows instead of one and check that row 1's tv_hfkh_xm reads 李女士. That proves the incomplete record is listed and not lost. The existing checks on the first row, 陈女士, and the edit flow that follows should still pass unchanged.